Payment screens report failures to tracking and wire up the gateway's card-input callbacks in inconsistent ways. The failure result's text goes in under different parameter names in different screens (message, msg, description), and the gateway's input-done and retry hooks are set through setter-style calls. Every payment screen should name the failure text the same way and set the gateway hooks as plain properties. Right now the same concepts look different in each screen, which makes the flows harder to read and keep in step.

In the PCI-DSS Foxpay screen, failed purchases call postTrackingEventPaymentResult with TrackingPaymentResult.Fail(message = ...), once for buyState.errorMessage and once for data.msg. Other screens pass the same value as message, msg or description. The parent PaymentGatewayFragment's hooks are set through setDoneInputCreditNumCard, setDoneInputCreditExpiredDate, setDoneInputCreditCvv and setRetryBuyPackage. Each takes a lambda that fills a field and moves focus on, or clears the fields on retry.

The shared types are probably moving to one shape. Fail gets a single errorMessage field, and the gateway exposes doneInputCreditNumCard, doneInputCreditExpiredDate, doneInputCreditCvv and retryBuyPackage as assignable function properties. This screen has to follow. I will pass errorMessage at both Fail sites and assign the four lambdas directly. Their bodies stay as they are: set the card number and focus expiry, set expiry and focus CVV, set CVV and focus continue, and on retry clear all three fields. I am not keeping setter wrappers next to the properties, because two ways to register the same callback is the inconsistency I want gone. The same edits go into OnePayCreditFragment, FoxpayFragment, OnePayCreditFragmentV2, UiStateCollector and PostpaidMenuFragment. The buy events there also get renamed fields such as planId and cardNumber.

One edge case: the lambdas read binding when they run, so the view must still exist then. Changing setter calls into assignments does not affect that. A test should check that a failed buy sends Fail with the right errorMessage, and that calling each assigned gateway callback fills the right field and moves focus as before.